Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, FrameLayout, RecyclerView and so on. These casts are redundant now that findViewById is generic and infers the target type from the field being assigned. They clutter initialization code and trigger IDE/lint "redundant cast" warnings. We want the casts gone from view-binding code in screens such as TakeChildPhoto and its siblings (TakeClassPhoto, MakeAudio, CommentAdd, Notepad and others), with no change in behaviour, so the code reads cleanly and the warnings disappear.

In TakeChildPhoto, initViews looks up previewVideoParent, uploadButton, photoGrid, diaryEdit, titleView, addButton, isOpenToggle, previewImage and textSizeTip, each with an explicit cast such as (FrameLayout), (RecyclerView) or (ToggleButton). initVideo does the same for previewTexture and playButton. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and keep the call, for example previewVideoParent = findViewById(R.id.preview_video_parent). I don't want to switch to view binding or a binding library here. That would be a far larger change touching layouts and build configuration, and all that's wanted is cleanup. Removing the cast keeps the same runtime check: a mismatch between the layout and the field type still fails with a ClassCastException, now at the inferred cast, so behaviour is identical. This only works because each target is a field with a concrete type. If a result were passed straight into a method taking View, or used in a chained call, the cast might still be needed for overload resolution or member access. Every site in this file assigns directly to a typed field, so it's fine. It also depends on compiling against a recent enough SDK for the generic signature, which the sibling files assume as well.

The same edit goes across the related activities: TakeClassPhoto, MakeAudio, CommentAdd, Notepad, NoticeSendAllActivity, ClassNoteActivity, AskActivity and probably more. Casts that aren't on findViewById stay, such as the (AnimationDrawable) cast on getBackground in ClassNoteActivity, because those are real downcasts. Surrounding calls like ViewUtils.setViewSize, setText and setVisibility are untouched.

There's no new behaviour to test. The main check is that the project compiles without errors and the redundant-cast warnings are gone. The screens should also still inflate and show their views, since a wrong field type would now surface only at runtime, exactly as before.